The help and about screen tests in MenuTest repeat the same steps almost line for line: open the screen from the main menu, scroll the text by dragging, release, and tap back to the menu. The help test also never checks which text it shows, while the about test does check its text. Both screens should be covered by one shared flow, and the help test should verify its text.

Today helpTextScrollsAndBackReturnsToMenu and aboutShowsTheVersionFromTheJadAndScrolls each call toMenu and tap the menu item at x 400 (y 222 for help, y 274 for about). Each then runs until its state, records cGame.s_loadingCurrentStep, and drags from 300 to 200. Each asserts the step drops by 100, sends ACTION_UP at 400,200, taps 50,448, and runs until STATE_MENU_MAIN. The about test also asserts that s_genericStringBuffer contains "1.0.0". The help test asserts nothing about its content, so a help screen showing the wrong string would pass.

I'll move the shared flow into one package-private helper that takes the tap y, the expected state, and a Runnable that checks the text. It runs the check right after reaching the state and before scrolling, so it sees the text as first laid out. A Runnable works because the assertions inside only throw unchecked errors. Splitting into separate open, scroll and back helpers would bring back the repeated calls in each test, and one helper keeps both screens in step. For help, the check compares s_genericStringBuffer with GLLib.Text_GetString(67). I'm assuming 67 is the help string's id, and I still need to confirm that in the text tables. The about check stays a contains on the version. The drag distance, the scroll assertion and the back-button coordinates stay exactly as they are.